The file-saving code relies on bare magic numbers. It passes a raw 0 as the Base64 decode flag, checks the SDK level against a literal 29, and requests the storage permission with a hard-coded 600. The permission-result handler elsewhere has to silently agree with that 600. I want these replaced by named values so the code explains itself and the request and result codes cannot drift apart.

In FileControl, saving a PDF decodes the Base64 string with a flag of 0. The permission check returns true once SDK_INT is at least 29. Below that, it posts a WRITE_EXTERNAL_STORAGE request to the main looper with request code 600, and a comment notes that 600 "equals PERMISSION_FILE_STORAGE_RQ". A matching literal 600 in the result handler is the only thing tying the request to it, so the coupling is easy to break. I'll use Base64.DEFAULT, which is the same value as 0, and Build.VERSION_CODES.Q, which is API 29. I'll pass PERMISSION_FILE_STORAGE_RQ directly and drop the now-redundant half of the comment. None of this should change behaviour; the comparison stays at 29 and inclusive.

The same cleanup applies across the project. JSWebviewInterface's onRequestPermissionsResult switch should reference FileControl.PERMISSION_FILE_STORAGE_RQ, along with the contacts, SMS and camera constants, instead of literal case labels. For that to compile, the constant has to be static final and reachable from that class, and its value must stay 600. I'll need to confirm that where it's declared. A test should pin down that a storage-permission grant still reaches the file-storage branch, and that decoding still produces identical bytes.